When a second couple's profile is opened on top of a first one, the first screen starts acting on the second couple. Its couple button opens the participants list for the wrong couple, and its web page stores the looked-up magic number under the wrong man's MIN. Each open couple profile should keep working with its own couple, so that navigation and cached data stay correct.

In CoupleProfileActivity the couple ID and the MINs are static fields. A comment says they are static so the nested javascriptInterface can read the MINs, and that each new launch overwrites them for every instance. When a second activity starts, the first one's button then opens ParticipantsListActivity with the second couple's coupleID. The first one's WebView bridge, when ajaxFinish extracts the magic, probably saves it against the newer man's MIN as well. The fix is to make mCoupleID an instance field and give javascriptInterface its own final copies of the MINs, passed to its constructor at the point where addJavascriptInterface registers it. I keep the bridge a static nested class because that only needs a constructor change. Turning it into an inner class would also work, but it would read the activity's fields, and the MINs on the activity are still static.

The other static fields, such as the title and names, stay as they are for now. The test builds a second activity over the first and waits for downloads. It clicks the first activity's couple button and expects coupleID "rls-4501". It then feeds ajaxFinish a detail link and checks that magic "38124" is stored for man MIN "10045011".